The check-sale-page cart is moving from the old sale-page row model to the newer adapter's listener and item wrappers. The sale-page item row holder still casts to the old SalePageCartItem and imports the old standalone listener. Rows built under the new model therefore throw a ClassCastException when bound. The holder should accept the new sale-page rows and keep rendering them as it does today.

Right now CheckSalePageItemViewHolder.bind takes a CartItem, casts it straight to SalePageCartItem, calls super.bind, and passes it to salePageItemView.bind with the presenter and 17. Its comment warns that any other CartItem throws a ClassCastException. The rest of the screen is moving to CheckSalePageAdapter2 and its nested SalePageListener, which the new GiftCouponChooserViewHolder already takes. Sale-page rows probably arrive as UnreachPurchaseExtraAmountSalePageWrapper now, so the old cast would fail on every bind.

I'll keep the cast pattern and only retarget it at UnreachPurchaseExtraAmountSalePageWrapper. I'll also switch the listener import to CheckSalePageAdapter2.SalePageListener and update the comment so it names the new type. Typing the holder generically would be cleaner, and CheckSalePageAdapter.ItemViewHolder already takes a type parameter, but I'll leave that alone. Two things still need checking: that SalePageItemView.bind accepts the wrapper, and that the adapter only routes wrappers to this view type. Any leftover SalePageCartItem would now crash here instead. A test should bind a wrapper and confirm that salePageItemView receives it with the presenter and 17.